The byte-array resource wrapper in the `bytes` package is hard to read and maintain. It implements an interface with an unclear name (`v_2`) through methods named `b`, `c`, `d` and `f`, and it checks its input with `j_2.d`. It should read in terms of Glide's own resource and precondition types, so readers can tell what each method does.

Right now `ByteArrayResource` implements `v_2<byte[]>`. The constructor passes the array through `j_2.d` and keeps whatever comes back. `b()` returns the stored array, `c()` reports its length, `d()` returns `byte[].class` and `f()` does nothing. Those roles match Glide's `Resource` interface: get, getSize, getResourceClass and recycle. The check in the constructor matches `Preconditions.checkNotNull`. I'm mapping each one to the readable name and keeping the bodies as they are. That means an empty array still reports size zero, recycle stays a no-op, and the same array instance is handed back. Other files in the project are moving the same way, for example `GlideRequestOptions` now extends `RequestOptions`, so this fits.

The method names have to match the interface exactly, otherwise `@Override` fails to compile. Callers that still use `b()` or `c()` probably need a look. The comment in the constructor still mentions `j_2.d` and `b()`, so it should be reworded. A test should pin down three things: `get()` returns the same instance, `getSize()` equals the array length (including 0), and a null argument is rejected.